In the login page layout class, both layout-building methods, the 0.85-weight one and the 0.7-weight one, hold their central vertical column in a local named `linearLayout32`. The name says nothing about what the view is, so anyone tracing where the username and password fields, login button, remember checkbox and status row end up has to decode it each time. Rename it in both methods so it plainly reads as the center column of the page. The rendered login screen must look and behave exactly as it does today.

In both methods, `linearLayout32` is a vertical LinearLayout. It sits between a left spacer OccupyView and a right spacer OccupyView inside the outer `linearLayout`. The first method gives it weight 0.85, centered gravity and margins of `marginSize_2x` on every side. The second gives it weight 0.7, CENTER_VERTICAL gravity and no top margin. Everything in the form is added to it: the username label and field, the password label and field, a 10dp spacer, the login button, the remember-me row and the status row. The second method also adds a notice block. After that the column gets its top padding, 20dp in one method and 10dp in the other, and is attached to the outer layout.

The only trouble is the name. `linearLayout32` gives no clue about the view's role, and that matters because this view is where everything in the form is placed. The neighbouring locals already have descriptive names: `usernameLabel`, `statusRow`, `statusColumn`, `statusFrame`, `rightSpacer`. That makes the numbered name stand out even more. The related files are getting the same cleanup, with names like `logoBox`, `spacer`, `topInsetView` and `bottomInsetView`. I'll go with `centerColumn`. It names where the view sits, between the two spacers, and its vertical orientation. It doesn't commit to a single purpose, which is better, because the column holds the status row and the notices as well as the form.

I considered splitting the code shared by the two methods into a helper. The structure invites it, since the label, field, spacer, button and remember-row sequence is almost identical in both. But the methods differ in hint span size (4 versus 14), weight, gravity, margins, remember-row gravity, top padding, and whether the notice block is present. A shared helper would need parameters for each of those, and that is a behavioural refactor with real regression risk. This task is a pure rename, so I'll leave the duplication alone.

Edge cases are small. The variable is local to each method, so renaming it in one has no effect on the other, but I still have to change every use inside each method. A single missed `addView` call would leave a stale reference that fails to compile. That is good, because it means nothing can slip through silently. I should also make sure `centerColumn` isn't already a field or another local in this class, so the new name doesn't shadow anything. Nearby names like `relativeLayout`, which is actually a LinearLayout, are misleading too. I'll leave them for now so the change stays focused.

Nothing outside these two methods refers to the local, so no other code needs to change. The fields set here, `usernameField`, `passwordField`, `loginButton`, `rememberCheckBox` and `messageView`, keep their names. The saved-preference lookup under the "usrname" key stays as it is.

For testing, a rename with identical semantics mostly just needs a clean compile. If there are UI or snapshot tests, they should confirm that both layout variants keep the same child order inside the center column, the same weights (0.85 and 0.7 against the 0.15 spacers), and the same 20dp and 10dp top padding. It's also worth checking by hand that the username field is still filled with the saved username in both modes.